On the older "做饭推荐" make-list screen, a reload that the server refuses, for example because the session has expired, leaves the screen in a broken state. The rows stay on screen, but the data behind them has already been replaced by the refused response. Tapping a dish's collect button afterwards then fails to mark it as a favourite. A refused reload should leave both the visible rows and the data behind them exactly as they were, so the user can keep working after signing in again.

In MakeFoodFragment's reload callback, setResultBeanList(userBean) runs as soon as the response is non-null, before the code checks detailCode and resultCode. Only the adapter rebuild is guarded by both codes being "0000". The existing comment says any other code leaves the adapter in place. That part is true, but the list behind it has already been swapped out. The adapter on screen keeps showing the old rows while getResultBeanList() now returns whatever the refused response carried, probably an empty or null list. A row click that looks up the dish through getResultBeanList() then finds nothing or the wrong thing, so the collect toggle silently does nothing.

The fix is to move setResultBeanList inside the same success condition, so the list and the adapter are replaced together or not at all. I'm also rewording the comment to say that both stay as they are on a non-"0000" code. I could instead have the adapter hold its own copy of the list, but the fragment clearly treats getResultBeanList() as the source of truth, so keeping the two in step at the point of assignment is the smaller and clearer change. Other handlers that read getResultBeanList() probably benefit as well, but they still need a look.

The test should cover the whole story. It loads the list for an analysed user, switches to an expired login, and posts the "做饭推荐有变化" MessageEvent to trigger a reload. It waits until the refused-reload dialog has closed, then signs back in and taps collect on "番茄炒蛋". It then checks two things: the star turns to iv_star_yellow, and the user's favourites contain "201". Those checks show that the row still maps to the right dish after the refused reload.